The house characteristic editing screen is still wired to the old edit-state reporting interface and helper, an old base-data lookup for the label options, an old grid sizing call, and a spacing decoration from the local package. The rest of the project is moving to a shared edit-tracking mechanism and shared UI utilities, so this screen probably no longer builds and may report its edits differently from other pages. It should report the same page name ("edithousecharacteristic") and action ("edit"), load the same label options, and lay out its label grid the same way, using only the current shared pieces.

Today the activity implements `HouseEditCallback`. It reports "edithousecharacteristic" from `getEditApiName` and "edit" from `getEditType`. It calls `EditStateHelper.enterEdit(this)` while setting up the grids and `EditStateHelper.exitEdit(this)` in the method that builds the result intent. The comment there calls that method `finishWithResult` and says it runs only after a successful save. The label options come from `loader.getFacilities(key)`, where the key is `joinPath` of "houseCharacteristic" and "houseLables". The label grid uses a `NoScrollGridViewManager(this, 2)` and then `setWeightSum(4)`, plus a local `SpaceItemDecoration(20)`.

The trigger is that the project is replacing these old pieces. Edit reporting now goes through `EditTrackable`, with `getPageName` and `getActionName`, driven by `EditTracker.start` and `EditTracker.finish`. The options lookup is now `getEnumOptions`. The grid manager exposes `setSpanCount`. The spacing decoration now lives in the shared album utils and takes a context. I'll switch this activity to those names and keep its values the same. Page name and action strings stay identical, and so does the lookup key. The start and finish calls stay where they are, so pairing behaviour does not shift in this change.

I could write a small adapter that keeps the old interface and forwards to the tracker. But that only keeps a retiring API alive in one corner. Implementing the new interface directly is simpler and matches how other pages probably do it.

Several details need care. The `$flashChange` dispatch strings inside the two reporting methods ("b.()Ljava/lang/String;" and "c.()Ljava/lang/String;") are keyed by what looks like a short signature, not the method name. I'll leave them untouched, though what they mean is unclear to me. `getEnumOptions` must return something assignable to `labelList` and usable by `initLabelViews`. I need to check that its element type is still `FieldOption`, or that the conversion matches what `getFacilities` did.

I also need to confirm what `setSpanCount(4)` means on `NoScrollGridViewManager`. The constructor is given 2 and then the count is set to 4. The intent is presumably four columns, but I should verify the old `setWeightSum(4)` produced the same layout. The shared `SpaceItemDecoration(this, 20)` takes a context, probably to convert units. If the old one treated 20 as pixels and the new one treats it as dp, or the reverse, the spacing will change visibly. That needs a look on a device.

Beyond this file, the old `HouseEditCallback`, `EditStateHelper` and the local `SpaceItemDecoration` may have other callers. They need migrating or removing together with this one. Anything that casts activities to the old interface to read the edit name also has to move to `EditTrackable`.

A test should check several things. `getPageName` returns "edithousecharacteristic" and `getActionName` returns "edit". The tracker is started once during setup and finished once when a save succeeds and the result is returned with RESULT_OK. The label options are requested with the same joined key and feed the grid. The label grid lays out four columns with the expected spacing. A screenshot or layout assertion on the grid would catch a unit mismatch in the new decoration.